When a chart is added to a sheet through ChartList, its reference resolver is registered with the sheet's formula context rather than with its shapes. Chart sheets are identified through a mode value instead of the sheet type. Chart placement should register and size correctly for both chart sheets and ordinary worksheets.

Right now, adding a chart creates the Chart, appends it to items through BlobBuffer.add, and then registers chart.getReferenceResolver() with sheet.getFormulaContext(). It then checks sheet.getMode() == 2 to choose between initDefault with fixed bounds of 0, 0, 900 by 600 and initFrom with the caller's anchor values x1, y1, x2, y2, dx, dy. That resolver is the chart's drawing placement, so it belongs with the sheet's shapes. Whether a sheet is a chart sheet depends on its type, not its mode. I am changing the registration to sheet.getShapes().registerElement and the test to sheet.getSheetType() == 2. I am also using the placement-side methods applyRawBounds and applyPlacement, keeping the same arguments. The return value, getCount() - 1, does not change.

I still need to check that getShapes, registerElement, getSheetType, applyRawBounds and applyPlacement exist with these signatures. I should also check that nothing else still expects charts to be in the formula context. A test should add a chart to a chart sheet and confirm it gets the 900 by 600 default bounds. It should add one to a normal worksheet and confirm it uses the given anchor. In both cases the resolver should appear among the sheet's shapes.